Impression tracking misfires when visibility checks come in quick succession. A below-threshold check can cancel a countdown started by a later above-threshold check, so impressions are lost or miscounted. Each check should take effect in the order it is made.

Right now `checkPercent` reports the percent to the listener and then calls `impressionJob.launch` with the default start. The body is only queued on the scope's dispatcher, so nothing in it runs before `checkPercent` returns. The body probably compares the percent against `impressionRequest.visibleRangePercent`. Below that threshold it probably cancels `impressionJob` and replaces the scope. Because that cancel-and-swap happens later, a burst of calls can interleave badly: a low reading cancels countdowns that were launched after it, and the scope gets swapped on a different thread from the one making the calls.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension. The threshold check and any cancel-and-swap then happen synchronously, in call order. After the first suspension, probably a delay over `millisInFuture`, the body resumes on the scope's dispatcher as before. I prefer this to posting to a handler or adding locking: it fixes the ordering where it goes wrong and keeps the rest of the logic intact.

There is a second `ImpressionCountDownTimer` with the same `launch`, and it needs the same change. A test should call the method several times in a row with readings above, below, then above the threshold. It should check that only the countdowns from before the low reading are cancelled and that the last countdown still completes.